The approved agent card requests list on the partner screen misbehaves in several ways. Infinite scroll keeps asking for more pages even after the last one has arrived, because the "more pages" decision ignores how far we have already paged. The refresh spinner stays spinning when a pull-to-refresh happens offline. A response or failure that arrives after the screen was closed or rotated can crash the app. After pressing Clear, the "to" date pickers are still limited by the old "from" dates. Paging should stop at the real end, the spinner should stop, late responses should do no harm, and Clear should fully reset the date filters.

Today the response handler in ApprovedAgentCardRequest decides whether more pages remain by checking PageSize against the server's TotalCount. That comparison never changes as the user scrolls. With TotalCount 25 and PageSize 10, loading is set true on every page, including the one at offset 20 that already returned the last rows. The scroll listener advances SkipSize before each call, so it keeps asking for pages past the end for as long as the user scrolls. The fix is to compare SkipSize + PageSize against TotalCount, which counts the rows requested so far. With the same numbers, that gives true at offsets 0 and 10 and false at 20. I also need to update the scroll listener's comment, which still describes the old PageSize rule.

The scrollToPosition(SkipSize - 1) call currently sits only in the true branch. Once the last page correctly sets loading to false, that page would skip the scroll call, and the list would jump back to the top exactly when the final rows arrive. So I move the call out of the if/else so it runs after either outcome. On the first page SkipSize is presumably 0, which makes the target -1. That was already the case on the old true path, so nothing new happens there. It is still worth checking that the layout manager tolerates it.

The retrofit callbacks touch swipeRefreshLayout, progressDialog and the views without checking whether the fragment still has an activity. If the user leaves or rotates while the call is in flight, onResponse or onFailure can run against a detached fragment, and calls like getString would throw. An early return when getActivity() is null, at the top of both callbacks, is the smallest guard. I prefer it to cancelling the call in onDestroyView, because the call object isn't kept as a field in the part I'm working on. Any later result is just dropped.

When the connection check fails, the code shows the SweetAlertDialog error but never stops the swipe refresh indicator, so it spins forever. Calling swipeRefreshLayout.setRefreshing(false) in that else branch fixes it. In the success path the callback already does this.

In the filter dialog, Clear empties FromAddedDate, ApprovedFromDateText and the rest, but leaves startDate and startDate1 at the last picked value. Those static fields are the lower bounds for the "to" pickers, so after Clear the user still can't pick a "to" date earlier than a "from" date that no longer appears anywhere. Setting both back to 0 matches their starting state. Their doc comments currently say Clear keeps them, so those comments need updating too.

Tests should pin down a few things. With TotalCount 25 and PageSize 10, loading is true after offsets 0 and 10 and false after 20. With TotalCount 8, loading is false on the first page. The scroll position is applied on the last page too. A response delivered after the fragment detaches does nothing. An offline refresh leaves the spinner off. After Clear, both startDate fields read 0.